After the game resumes, the player's sound setting is not restored; the saved sound flag turns the FPS display on or off instead. On a fresh start the logo scene is switched off at once, so the logo never appears. Both should behave as intended.

In onResume the activity reads back `savedSoundEnabled` but hands it to `Engine.setShowFps`. So pausing and resuming leaves sound unchanged and flips the FPS overlay to match the sound setting. The fix is to pass it to `Engine.setSoundEnabled`, which forwards to `GameActivity.setSoundEnabled`. On the first start, after the loading scene is added, the code looks up "SceneLogo" and calls `setActive(false)`. Under the scene rules a scene is shown only while it is both visible and active, so this hides the logo before it is ever drawn. What I want is the logo raised and shown, so I call `setVisible(true)` on it instead. That sends it message 13 and state 10, and the scene it covers gets key event 9.

The name lookup returns null on a mismatch, so "SceneLogo" must match the name the logo scene registers under. `LogoScene.onPrimaryDown` also needs its lookups changed to "SceneLogo" and "SceneLoading". Its guard `logoNames != null || logoNames.length == 0` throws when `logoNames` is null, so it becomes a plain null check. Tests should pin that "SceneLogo" is among the shown scenes after start, and that a pause and resume restores the sound flag without touching the FPS flag.